The club list's title-bar menu, with the entries to create a club and to search for clubs, needs to move from the old list-menu component to a drop-down popup shown under the title bar's right button. The club list activity's adapter field is also being renamed. The menu listener has to keep working with both, and position 0 must still open club creation and position 1 club search.

Today ClubListMenuListener implements ListMenu.OnItemClickListener and receives a ListMenuItem and a position. Position 0 opens CreateClubActivity, passing the idou balance and whether the list is empty. Position 1 opens the search. The emptiness check reads activity.listAdapter.getCount(). The club list activity is switching its menu to ActionPopup, whose listener interface hands over an ActionItem and the position after dismissing the popup. So the listener has to implement ActionPopup.OnItemClickListener and take an ActionItem. The adapter field on the activity is also being renamed to adapter, in line with how ClubListEventListener refers to it, so is_first_create has to read activity.adapter.getCount() == 0.

I keep dispatching on position and not on the item's title, because titles can come from resources and the comment already fixes the positions. That means the activity probably still needs a look to confirm it adds the create item first and the search item second. A test should check that tapping position 0 starts CreateClubActivity with idou_rest and is_first_create set correctly for an empty list and for a non-empty one. It should also check that positions other than 0 and 1 do nothing.